In the Normal leagues list, a recycled row can show "JOINED" for a league the user never joined. Every bind fires an asynchronous joined-leagues request. A reply that arrives after the row has been rebound to a different league still relabels its button. A row should only ever show "JOINED" for the league it currently displays.

Right now, every time the adapter binds a row, it sets the join button's label synchronously ("Filled", "INVITE", and so on). It then issues a joined-leagues request. The callback captures `holder` and `league`, and when it finds a league_id equal to `league.getLeagueId()` it makes the button unclickable and sets its text to "JOINED". RecyclerView reuses holders, so when the data changes and the row rebinds, an older request can still answer afterwards. That reply matches the old league and overwrites the new league's "Filled" label and clickability. Nothing in the callback checks whether the holder still belongs to the league it was issued for.

I'll record the bound league on the join button's tag at bind time. In the callback, I'll act only if the tag is still that same league object, compared by identity. Cancelling the previous call on rebind would also work, but it means storing the Call on the holder, and a tag check is simpler. The Premier adapter has the same pattern and needs the same guard on its six-teams "JOINED" branch. The test should join league "3", bind it, and then rebind the same row to full league "4". After both replies have had time to arrive, the row must still read "Filled" and its click must start nothing.